In the Facebook share flow of the Yeekoo plugin, the local variables carry names that say nothing: the stored user id is held in `obj`, and each share listener callback fetches the result callback into `callbackH`. Anyone reading or reviewing the share path has to trace each one back to learn what it holds. The names should say what they hold, so the code reads as a plain description of what happens. The behaviour must stay exactly the same: the not-logged-in toast, the result codes for success, cancel and failure, and when `err_msg` is set.

Right now the share runnable reads `Prefs.getString("userID")` into a variable called `obj`. If it is null, the runnable shows the not-logged-in toast and returns. If not, it calls `FaceBookManager.getInstance().share` with the activity from `CacheManager` and `obj.toString()`. Each of the three listener methods (`shareFbSuccess`, `shareFbCancle`, `shareFbFail`) pulls the `ResultCallback` from `CacheManager` into a local named `callbackH`. When that local is non-null, the method builds a `CallResult` with code 11, 13 or 12 and calls `onFinished`. Neither `obj` nor `callbackH` tells the reader what it holds, and the trailing "H" in `callbackH` means nothing I can make sense of.

I'll rename `obj` to `userIdObj` and `callbackH` to `resultCallback`. Both are purely local, so nothing outside the method can see them and no other file has to change. I considered going further: typing the user id as `String`, since `getString` probably already returns one, or pulling the shared callback lookup into a helper. I'm leaving both alone. Changing the type could shift how null or `toString()` behave if `Prefs.getString` does anything unusual. A helper would also reshape three methods that differ in how they handle `err_msg`. Keeping this to a rename keeps it easy to review.

Inside each anonymous listener method, `resultCallback` is a fresh local and does not shadow any field that the lines show. I still need to check that the class has no field or parameter named `resultCallback` or `userIdObj` that I might shadow by accident. The misspelled `shareFbCancle` and `OnShareStatusListenter` belong to the listener interface, so they stay as they are.

A test should confirm that behaviour is unchanged. A null user id gives the toast and no share call. Success gives code 11, and `err_msg` is set only when it is non-empty. Cancel gives code 13 with no message. Failure gives code 12 and always copies `err_msg`. When the result callback is null, nothing should throw.